In the moment feed, pulling up to load more after the last, part-filled page asks the server for that same page again instead of the page after it, so the user can see moments repeated at the bottom of the list. The list should stay as it is once everything has been loaded. The photo-picking steps in the moment and profile tests also skip proving that tapping the button really opens the picker: they feed a result to whatever picker listener is left over. Both the fix and the tests should cover these cases honestly.

Both presenters work out the next page from the number of moments already loaded: MomentMorePresenter.loadMoreMoment and MomentPresenter.loadMoreMoment ask for item / PAGE_SIZE + 1. After a full page that is correct. After a part page it is not, because integer division rounds down. With 23 moments loaded, the result is the page those last 3 came from, so the feed fetches it again and the moments in it can show up twice. Rounding up with (item + PAGE_SIZE - 1) / PAGE_SIZE + 1 makes a part page count as a whole one. The request then goes to the page after it, which is empty, and that is the right answer to "anything more?". I could instead track a page counter in the presenter, but the item-count contract is already how the views call these methods, so changing only the arithmetic keeps the interface as it is. I need to make the same change in both presenters and update their doc comments.

The feed test currently loads the second page and then refreshes. I want it to load more a second time once 23 rows are showing, wait for the SmartRefreshLayout state to leave RefreshState.None and come back to it, and then assert that the count is still 23. Only after that does it refresh and expect 20 rows again. The test name should say that nothing comes after the second page.

The picker tests have a quieter problem. They click the add button and then call PictureSelectionConfig.listener.onResult directly. If the picker refused to open, for example because it ignores a new opening within 800 ms of its last one, the listener could still belong to an earlier opening, and the test would pass anyway. I'll move this into a shared pickWith(opener, files) helper next to nextScreen. It waits out those 800 ms, clicks, checks that the next started activity's class is in the com.luck.picture.lib package, and only then delivers the files.

The moment-post test uses pickWith. In the mine tests, the private pick helper becomes a pickPhoto that builds its temp-file LocalMedia and passes the opener on to pickWith. Once PictureSelectionConfig is no longer used directly, its import can go. The sleep costs real time, but it mirrors what a user does and keeps the check about the picker opening a real one.